The custom refresh header class in app.ui.refresh is being renamed from RefreshHeaderView to RefreshHeader. MySmartRefreshLayout still imports and constructs the old name, so it no longer compiles. It needs to use the renamed class and keep adding the same pull-to-refresh header.

Right now MySmartRefreshLayout reads its color attribute from StyleableRes.MySmartRefreshLayout, defaulting to #D31F1F. It builds layout params of MATCH_PARENT width and WRAP_CONTENT height and creates a RefreshHeaderView from app.ui.refresh. It then adds that header at index 0, so it sits above any content declared in XML. Since the header class is being renamed to RefreshHeader, this file must follow or the build breaks. I only swap the import and the constructor call. The variable name classicHeader, the layout params and the index-0 insertion all stay as they are.

The same rename will probably break other callers, XML layouts that name the class in full, and maybe ProGuard rules. I still need to look for those across the project. I'm assuming RefreshHeader keeps the single-Context constructor and whatever method later code uses to apply the color. I should confirm that in the renamed class. A build, plus a check that the header still shows up first and in the configured color, is enough.